QueryVariables and several neighbouring writer classes import Kotlin runtime and Apollo types from short, unclear packages (cr, dr, pq, x1, z1) and call null checks through terse names like Intrinsics.e and Intrinsics.f. They should use the real Kotlin standard library and Apollo API types and methods, so the code builds against those libraries and readers can tell what each call does.

Today QueryVariables extends Operation.Variables from x1 and writes through InputFieldMarshaller and InputFieldWriter from z1. Function1, Intrinsics and Lambda come from cr and dr, and Unit comes from pq. The marshaller's marshal guards its writer with Intrinsics.f, and the orderBy list lambda guards its listItemWriter with Intrinsics.e. Nothing about these names says they are Kotlin's function interfaces, Kotlin's runtime intrinsics, or Apollo's marshalling API. So the code depends on those aliases resolving somewhere, and anyone reading it has to guess.

The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, com.apollographql.apollo.api and its internal package. Each intrinsic also gets its descriptive name. The old code called two different methods, so I map them separately: f becomes checkParameterIsNotNull in marshal, and e becomes checkNotNullParameter in invoke. I don't fold both into one. The writing logic stays as it is, including ownerId going out through the UUID scalar type.

The same aliases appear across the lorderio list writers, AssetsWriter, RootClickListener and the statistics tab callback, so I update them together. That includes Unit.a becoming Unit.INSTANCE and jr.KProperty becoming kotlin.reflect.KProperty. A few leftover short references, such as z1.e.a_2 in AssetsWriter, still need a look.

A test should check three things: marshal rejects a null writer, the orderBy writer emits items in list order, and valueMap and the marshaller list the same four names.